A couple of lookup methods in UserDao park their result in a throwaway local variable that exists only to be returned on the next line, and one of them is named like a type (Users). That clutter makes simple methods harder to read. Tidy them so each returns its result directly, with behaviour left unchanged.

getAllUser takes the List from db.findAll(User.class), casts it to ArrayList<User> into a local called Users, and returns that local. The name-lookup method builds safeName by doubling single quotes and puts the findAllByWhere result into resultLis before returning it. Neither local adds a name that means more than the method itself, and Users reads like a class. Returning the expressions directly is the smallest fix. I keep the cast in getAllUser exactly as it is, since the method signature still promises an ArrayList, so whether findAll really hands back an ArrayList is no more or less of a question than before. The quote escaping, the null handling that concatenates as the text null, and the where clause all stay untouched.

This is a pure refactor in the same spirit as the variable renames in PinyinComparator. No callers change, because no signatures change. A test only needs to confirm that both methods return the same rows as before, including for a name containing an apostrophe.